The gesture-parameter settings screen dispatches device replies on bare numbers: 41226 for the JSON message type, and 7819 and 7820 for the get and set gesture-parameter commands. A reader cannot tell what these codes mean. If a code ever changes, every screen has to be fixed by hand. The same codes should be referenced by meaningful shared names, as the other JSON settings screens are being made to do, with behaviour unchanged.

The handler in MaNewSettingGestureParaJsonActivity switches on msg.what and reacts only to 41226. For that message it calls changeState(2), parses the JSON, reads Cmd and Ack, and branches on 7819 (load gesture parameters: clear the list and rebuild it when Ack is 0, otherwise show DeviceUtil.getCmdResultJson(Ack)) and 7820 (set: a success toast or the error). Any other Cmd is ignored. The other JSON settings screens now use constants from com.tech.define.MsgDefined: CMD_ANDROID_HOST_JSON replaces 41226, and JSON_CMD_* and JSON_DEV_* names replace the per-command numbers. So this screen should do the same: import MsgDefined and use CMD_ANDROID_HOST_JSON, JSON_CMD_GET_GESTURE_PARA and JSON_CMD_SET_GESTURE_PARA.

A local constant per class would only spread the magic numbers again, so I use the shared class. The case labels must stay compile-time constants, so these need to be static final ints. I should check that their values match 41226, 7819 and 7820 exactly. Otherwise replies would silently stop matching and nothing would be loaded or confirmed. This screen does not handle CMD_DEVICE_BIN_NEW today, and I am not adding it. A test should pin down that get and set replies with Ack 0 and non-zero Ack still reach the same branches as before.